The content-feed model classes still refer to the schema's custom scalar type under its old name. Across the `dosh.schema.model.authed.type` package, that type is now going by a different name. Until every model that declares an `id` or `expiration` custom-typed field follows along, the authed schema models will not build.

`ContentFeedItemActivationCard` and its sibling content-feed items need to point at the current scalar type. Parsing and serialising of those fields must stay exactly as it is today: same field order, same nullability, same ID and DATETIME mapping.

Today `ContentFeedItemActivationCard` imports `dosh.schema.model.authed.type.CustomType`. It uses it twice, both in the static `$responseFields` array. Entry 1, the non-null `id`, is built with `CustomType.ID`. Entry 9, the nullable `expiration`, is built with `CustomType.DATETIME`. The Mapper reads entries 0 to 9 in order. It casts entries 1 and 9 to `ResponseField.CustomTypeField` before calling `readCustomType`. A comment next to that read names the two constants explicitly.

The need is a rename in the scalar type itself. The enumeration of custom scalars in the authed type package now goes by `CustomScalar`, so every model referencing `CustomType` has to move with it. The sibling classes get the same swap in their `FIELDS` arrays and, where present, their explanatory comments. These include `ContentFeedItemTravelDestinationDetails`, `ContentFeedItemImageCardFullWidthDetails` and `ContentFeedItemFeaturedShort`. More files beyond those probably need it too.

I am keeping this to a straight substitution of the import and the two qualified constants, rather than restructuring the array. The array's order is a contract with the constructor, the Mapper and the marshaller, as the doc comment above it warns. Touching anything else would risk shifting indices. Keeping a local alias or a deprecated bridge named `CustomType` is the other option. It would leave two names for one thing and likely mislead the next reader, so a clean rename is better. I also update the Mapper comment so it names `CustomScalar.ID` and `CustomScalar.DATETIME`; otherwise it would describe constants that no longer exist under that spelling.

There are several edge cases to check. I still need a look at the renamed type to confirm it exposes constants literally named `ID` and `DATETIME`. If either was renamed too, this file would fail to compile or, worse, bind to the wrong scalar. The casts to `ResponseField.CustomTypeField` rely on `forCustomType` producing that subclass. That should be unaffected by which scalar enum is passed in, but it is worth a check. The `expiration` field stays nullable and `id` stays required, and nothing else in the array changes. I will also search the whole project for any remaining `CustomType` import or reference. This includes the marshaller halves of these classes and any custom adapter registration on the client, which probably keys adapters by the scalar enum.

For tests, a round trip through the Mapper and marshaller for an activation card is what I want pinned down. The test should include a non-null `id` and both a present and an absent `expiration`. It should confirm that the values come back as the same `String` and date representation as before. A compile-level check that no file in the model package still references the old type name would catch stragglers in the files I am not editing directly.